Two problems in the `Data` class. First, `areVehicleOptionsAvailable()` throws when the server response leaves out the vehicle-options flag, which crashes callers on otherwise valid data. An absent flag should just read as "not available". Second, `messagingBody` and `messagingTitle` are dropped whenever a `Data` object is passed through a Parcel, so screens restored from a bundle lose the message text. Both fields should survive the round trip.

Right now `areVehicleOptionsAvailable()` returns the `Boolean` field `vehicleOptionsAvailable` straight as a primitive. Auto-unboxing throws a NullPointerException when the field is null. I could add an explicit null check, but `TRUE.equals(vehicleOptionsAvailable)` gives the same result in one expression: null and false both give false, true gives true. I'm leaving the parcel handling of the flag alone. It already uses `writeValue` so null stays distinct from false, and the stored field keeps that three-state value. Only the getter collapses it. `TRUE` is used unqualified, so I need to check that a static import of `Boolean.TRUE` exists in the file or add one.

For parceling, `writeToParcel` writes the operation id, status, flag, error, transactions and tags, but never the two messaging strings. The comment admits those are lost. I'll append `messagingBody` and then `messagingTitle` after the tags, and read them in the same order at the end of the Parcel constructor. `writeString` handles null, so absent messages round-trip as null. The comment about the loss goes away.

Tests should cover three things. The getter returns false for a null flag. A parcel round trip keeps both strings, including null ones. The existing fields still come back in order after the round trip.